Sending files in team chat and in file comments still goes through the bundled library's transfer manager instead of the app's own file-transfer presenter. That keeps two upload paths alive. Conversations should upload through the app's transfer code, keeping the same call shape, so each file's progress shows in the conversation and each server file id reaches the caller.

Today ChatPresenter and CommentPresenter call TransferManager.getInstance().uploadDeliverFile(context, parentId, filePathList, callback, …) from cn.beldelix. FileTransferPresenter already has a single-file uploadDeliverFile(parentId, file, info, callback) that returns the server's fileRefId. I'll give FileTransferPresenter a multi-path overload with the same parameter order, so the callers only swap the receiver and drop the old import. The loop builds one UploadInfo per path (path, file name, parentId). It passes that UploadInfo to infoCallback before starting the upload, so the conversation can show progress right away, then calls the single-file method. On success it stores the id with info.setFileId and forwards it to callback. On failure it notifies callback and then infoCallback.

Context goes unused here, but I keep it to match the call sites. Some behaviour needs a look. An empty list fires no callbacks at all. Files upload independently, so one failure does not stop the rest, and callback fires once per file. Both callers build their placeholder from the first path only, so multi-file sends probably need a look. A test should check three things: infoCallback gets each UploadInfo before its upload starts, the fileId is set before callback.onSuccess, and failures reach both callbacks with the error code.